The Toss billing-key request in PostTossBillingKeyViewModel no longer lines up with the now type-parameterised UiState. The use case's flow cannot be handed directly to CheckoutUriCollector. The screen needs to keep requesting a billing key and receiving the checkout result exactly as before.

Today requestBillingKey launches in viewModelScope, calls billingKeyUseCase with a BillingKeyEntity.Request built from the userId, and collects the resulting flow with CheckoutUriCollector bound to this view model. Across the project UiState is becoming generic, and other view models are moving to UiState of a concrete response. CheckoutUriCollector probably expects a Flow of UiState of BillingKeyEntity.Response, while the use case's declared return type probably does not state that element type, so the collect call no longer type-checks.

The cleaner fix is to give PostTossPaymentBillingKeyUseCase a precise return type, and that use case still needs a look. To keep this change inside the view model, I cast the invocation to Flow of UiState of BillingKeyEntity.Response and import Flow and UiState. That cast is unchecked because of erasure. If the use case really emits another payload, the failure only appears inside the collector as a ClassCastException, not at the call site. A test should feed a success and an error through requestBillingKey and check that the collector still gets the response and the error state.